The launcher activity ignores the intent it is started with. Tapping an in-house link such as com.example-inhouse://navigate?screen=join, or a push notification, only opens the app's first screen and never reaches the page the link or notification points to. That also holds when the activity is already running and a new intent arrives. Deep links and push intents should be routed both at launch and on every later intent. The screens should also be shown in the app theme. A test should prove that links open the matching onboarding step.

Right now MainActivity's onCreate just sets its content to a bare Text("Shop"). It never reads the intent, and it does not override onNewIntent, so any link is dropped. The project already has DeepLinkRouter and PendingNotificationHandler, and both need a NavHostController. My plan is to build a NavHostController in onCreate and register ComposeNavigator and DialogNavigator on it. I create both routers from that controller, and DeepLinkRouter also gets the onboarding view model from getBoardingScope(), a ResourceStrings and a Koin dependency. One private route(intent) stores the pending notification and then hands the intent to the deep link handler. onCreate calls it with the launch intent, and onNewIntent calls it with each new intent. I make onNewIntent public so a test can call it directly. The content goes inside Theme.SampleShopTheme. Its Compose-compiled signature is unusual, so the cast needs a careful look.

The launch intent can be a plain launcher intent or null. The routers probably tolerate that, since the existing test starts the activity with no link, but I need to confirm it.

For the test, createAndroidComposeRule launches MainActivity with a default intent, which leaves no room for a custom one. I switch to createEmptyComposeRule and launch through ActivityScenario instead, and the existing smoke test moves onto that too. The new test starts the activity with screen=join and checks that the shared BaseOnboardingViewModel's currentStep is OnboardingType.JoinNow. It then sends screen=almostDone through onNewIntent and expects JoinPerks. That pins down both the launch path and the new-intent path.